TextStyleValue only wraps a whole Compose TextStyle. The markdown styles work with a style's span half and paragraph half separately. They need to read a text style's paragraph part and to build a text style from a span style plus a paragraph style.

Today TextStyleValue has one constructor. It hands a Compose TextStyle to its TextStyle superclass, and nothing splits the style or puts it back together. The markdown styles treat paragraph attributes separately from span attributes, so they need both directions. I will add a small ParagraphStyleValue wrapper around Compose's ParagraphStyle so the paragraph half goes by the name those styles use. I will then give TextStyleValue a final paragraphStyle field set from style.toParagraphStyle(). The field reads the superclass's style, and that works because Java runs field initializers after super(...) returns. I still need to check that style is reachable from the subclass. I prefer computing it once over a getter that rebuilds it on every call, because the value never changes.

The second constructor passes new TextStyle(spanStyle, paragraphStyle.style) to super. That uses Compose's own way of combining the two halves instead of copying attributes one by one. A null paragraphStyle argument would fail when the constructor dereferences it. A test should build a style from a span style and a paragraph style. It should then check that paragraphStyle.style equals the given paragraph style and that the wrapped style's span half equals the given span style. It should also check that the existing single-argument constructor fills paragraphStyle from its TextStyle.